The featured-team test and the search test both extend ServedMyZoneTest, and each one carries its own copy of the same test scaffolding. That scaffolding is two stub navigators for "fragment" and "dialog" destinations, the preferences endpoint path, and a helper that builds a team JSON with alerts. Any change to this shared setup has to be made twice and can drift between the two copies. These pieces should be defined once for every served My Zone test.

Right now MyZoneFeaturedTest and MyZoneSearchTest each declare nested Screens and Dialogs navigators. They carry @Navigator.Name "fragment" and "dialog", create a plain NavDestination, return the destination from navigate, and always report a successful popBackStack. Each test also keeps a private preferences string and a private team(key, name, alias) function that emits the same team JSON with news priorities and sports GOAL events. The two copies are identical apart from the doc comment on Screens in MyZoneFeaturedTest, and both classes already share ServedMyZoneTest as their base. That base class is the natural home, so I prefer it over a separate helper object or top-level functions.

In ServedMyZoneTest I'll declare Screens and Dialogs as nested classes. Because subclasses can use those names unqualified, existing references in the tests probably compile unchanged. preferences and team become protected instead of private so subclasses can still reach them. The base file needs the Bundle, NavDestination, NavOptions, Navigator and Extras imports. The now-unused imports in the two tests probably need a look. No new test is needed. The existing tests should still pass, which shows the moved members resolve the same way as before.